The navigation graph declares the web view destination twice, once for the payroll web detail route and once for the general web view route. Both copies are identical: they take a URL and a title, decode them and show the same web view screen. Any fix or change to how web pages open has to be made in two places, and the copies can drift apart. I want a single definition shared by both routes, with navigation to either route behaving exactly as it does now.

In MainNavigation, the NavHost registers two composable destinations, "${ScreenRoute.PayrollWebDetail.route}/{url}/{title}" and "${ScreenRoute.WebViewRoute.route}/{url}/{title}". They have the same two string navArguments and the same body, which calls ComposeWebViewScreen with the decoded title (falling back to empty via orEmpty) and the decoded url. The only difference is the route prefix. This is plain copy-and-paste, and the problem is maintenance rather than behaviour: a change to decoding or to screen parameters could land in one copy and be missed in the other.

I'll loop over a list of the two route prefixes and register the same composable for each. The registered route strings stay exactly the same, so any navigate calls built from those prefixes keep working with no edits elsewhere. I'm keeping two routes instead of moving callers to one, because that would mean finding and changing every call site, which probably exist in other screens. That's a larger change than the duplication justifies. Registration order inside the NavHost changes slightly, since the payroll route now sits after the income report entry. That shouldn't matter, because the patterns don't overlap. I'll leave a short comment saying why both routes open the same web view.

A test should navigate to each prefix with an encoded URL and title and check that ComposeWebViewScreen gets the decoded values. It should also check that a missing title still ends up as an empty string.